The Tinker hot-patch setup calls into the Tinker library through short, unclear names such as single-letter packages, classes and methods. Nobody reading it can tell which call installs Tinker, which writes a warning and which toggles a setting, so the code is hard to review and fragile whenever the library changes. It should call Tinker's normal, readable public API instead, with exactly the same behaviour: same install arguments, same log levels and messages, same install-once guard. The same cleanup applies across the other Tinker-related classes in the app.

Today `setTinkerEnabled` calls `com.tencent.tinker.lib.e.c.a(app).a(enabled)`, and `installTinker` warns through `e.a_2.b` and installs through `d.b_2.a(...)`, passing a `new com.tencent.tinker.lib.b.f()` as the last argument. These names say nothing about what they do, and every reader has to work out what each one means. I map each one to the library's public equivalent. `b_2.a` with the application-like, load reporter, patch reporter, listener, result service class and a patch processor is `TinkerInstaller.install`, and `f` is `UpgradePatch`. `c.a(app).a(enabled)` is `UpgradePatchRetry.getInstance(app).setRetryEnable(enabled)`. On the logger, `a_2.b` is the warning call `TinkerLog.w` and `a_2.c` is the info call `TinkerLog.i`.

I keep the behaviour as it is. That covers the `installed` flag guard, the tag and message text, the order of arguments, and the reliance on `setApplicationLike` having run first. The method name `setTinkerEnabled` is broader than the retry toggle it actually sets. I leave renaming it for another time so callers don't change.

The rest of the project has to move with this file. The reporters, listener, result service and `SystemUtils` switch their logging to `TinkerLog`. `TinkerLogImpl` implements `TinkerLog.TinkerLogImp`. `SampleApplicationLike` registers the logger with `TinkerInstaller.setLogIml` and obtains the instance with `Tinker.with`. `MyFragment` gets the matching nohttp cleanup. A check should confirm that everything compiles against the library. It should also confirm that calling `installTinker` twice installs once and logs the "has installed, ignore" warning.